The voice message row no longer builds against the rest of the chat module. The data-binding class it relies on has a different name now, and the media player and base provider are used from Kotlin in a different style than this provider expects. The other message providers have already been brought in line. The voice provider needs the same treatment so the project compiles again. Voice messages must behave exactly as before: blue or gray bubble by direction, duration text, the correct voice icon, and the icon animating only on the row that is playing.

VoiceProvider extends ChatMessageProvider, typed on the binding for the voice content view. It overrides bindSendStatus, bindReceivedMessage, bindContent and onChildClick. Sent messages get the blue bubble and white duration text. Received messages get the gray bubble and gray text. In init it registers a MediaManager.PlaybackListener. That listener starts the icon animation when playback starts on the holder stored in playingHolder, and resets the icon when playback stops. The text, video and location providers are being moved from convert and bindStatus to bindContent and bindSendStatus. VoiceProvider already uses those hook names, so its method names stay as they are.

Three things break it. First, the binding class for the voice content is now generated as VoiceMessageBinding, not ItemChatAudioLayoutBinding. That breaks the generic argument, every override signature, and the casts of root.tag in startAnimation and stopAnimation. Second, the code calls audioPlayer.setListener(...). If MediaManager now declares listener as a Kotlin var, which seems likely, Kotlin callers can't use a Java-style setter and must assign the property. Third, playVoiceAnimation calls getContext(). The base provider probably exposes context as a Kotlin property, which the text provider already reads as context.resources, so the getter call won't resolve either.

Renaming the type everywhere is the smallest fix. It keeps the override signatures matching the base class's generic parameter. I could type the provider on plain ViewDataBinding and cast inside each method, the way VideoMessageProvider does, but that gives up type checking in four overrides for no benefit. The listener becomes a property assignment that holds the same anonymous object. The animation path changes only in how it reaches resources. I'm keeping getDrawable and the AnimationDrawable cast as they are, since changing how drawables load is outside this task.

The risky part is the two root.tag casts. The comment already warns that they throw ClassCastException if the tag holds anything but the voice binding. After the rename, whatever stores the content binding in the tag (probably the base provider or the adapter) must store a VoiceMessageBinding. I still need to check that code. The z flag comes from whether holder.binding is a MessageItemBinding, and it has to keep agreeing with how bindSendStatus and bindReceivedMessage choose icons. Otherwise a sent message would animate with the receiver frames. The playingHolder comparison also matters: a holder recycled to another row must not animate when a callback arrives for an older clip.

Other places also need checking. Any layout or code that references the voice binding by its old name must move to VoiceMessageBinding. That includes the tag setter and anything else that casts to the old name. MediaManager must expose listener as a settable property of type PlaybackListener. ChatMessageProvider must expose context to subclasses. The ids used here (root, duration, voiceImage) must still exist in the renamed binding.

A test should bind one sent and one received voice message and check the bubble background, duration color and idle icon for each. It should then click a row and confirm that onPlayStarted animates that row only, with the correct drawable for its direction. It should check that the stop callback restores the static icon. It should also recycle a holder to a different row while a clip is playing and confirm that the new row does not start animating.